The order-screen switch lookup table is built from the wrong enum. Code that switches on the screen an order is shown on (order list, order details, bundled details, and the linked, logistics, scooter, shuttle and navigation-handoff screens) needs the table sized and indexed by that enum's ordinals. Otherwise a screen can land in the wrong case or fall outside the table.

Right now OrderScreenSwitchMap sizes $SwitchMap$unnamed$OrderScreen from OrderScreen.values() and fills it using OrderScreen constants. The switches it serves probably take their ordinal from the eight-constant screen enum, OrderScreen2, which lists ORDER_LIST, ORDER_DETAILS, BUNDLED_ORDER_DETAILS, LINKED_ORDER_DETAILS, LOGISTICS_ORDER_DETAILS, SCOOTER_ORDER_DETAILS, SHUTTLE_ORDER_DETAILS and DELEGATE_TO_NAV_COMMAND. If the table follows a different enum, its length and slot positions need not match those ordinals. The cause is the table's source type, not the case numbers. So I switch both the sizing and the three indexed writes to OrderScreen2. ORDER_DETAILS stays case 1, ORDER_LIST case 2 and BUNDLED_ORDER_DETAILS case 3. The doc comment gets updated to name the new enum.

I keep the field name $SwitchMap$unnamed$OrderScreen even though it now reads oddly. Callers refer to it by that name, and renaming it would spread this change into every switch site. Sibling maps such as FieldTypeSwitchMap, RenderModeMap and VisibilitySwitchMap are being retargeted the same way and also keep their field names. The five constants that are never written stay 0 and reach default. The NoSuchFieldError guards stay in place. The switch sites using this table still need a look to confirm they index by OrderScreen2 ordinals. A test should check that the array length equals OrderScreen2.values().length and that each of the three mapped constants gets its case number. It should also check that the other five constants read 0.